The mod's element classes are cluttered with redundant casts on literals and values, for example `(int) 600`, `(float) 0.3`, `(boolean) false`, and doubled parentheses around `instanceof` checks. This noise makes the code harder to read and review. Clean it up across the mod without changing behaviour.

The poison mushroom's `ItemFoodCustom` constructor passes `(int) -5, (float) 0.3, (boolean) false` to the `ItemFood` super constructor. It also builds its `PotionEffect` with `(int) 600, (int) 0` and a chance of `(float) 1`. Every one of these casts either does nothing or is a plain widening or narrowing of a literal. Writing `0.3f` gives the same float value as `(float) 0.3`. The int literal `1` widens to float on its own in `func_185070_a`. So the cleanup is purely textual: the hunger, saturation, wolf-food flag, effect duration, amplifier and probability all keep their values.

The same pattern shows up across the mod. There are `(float) 1` damage amounts and `(int) (1)` stack sizes. There is an `(EnumFacing)` cast on `func_177229_b`, which should already return the property's type through generics. There are doubled parentheses around `instanceof` checks. I'm clearing those in the same pass so the style stays consistent.

The thing to watch is overload resolution. A bare int where a float was cast could pick a different overload. It's worth confirming that these methods have only the one matching signature. There is no new logic to test. A quick check that the mushroom still gives the same effect for 600 ticks, and the same hunger and saturation, would cover it.